When a replay script file is given, it is read in the platform's default character encoding. A UTF-8 script with non-ASCII text (for example, text typed into fields) can be misread on machines whose default encoding differs. Scripts should always be read as UTF-8 so replays behave the same everywhere.

In Start, when script is non-empty, replay gets a BufferedReader wrapped around a FileReader. FileReader picks the JVM's default charset, which depends on the host's locale settings. Any script line holding non-ASCII characters, such as text meant for an EditText, may therefore decode differently from one machine to the next. The built-in DEFAULT_SCRIPT comes through a StringReader and does not involve decoding, so it is not affected.

I'll open the file with a FileInputStream inside an InputStreamReader that names StandardCharsets.UTF_8 explicitly. That works from Java 7 on, unlike the FileReader constructor that accepts a charset, and it depends on nothing but the JDK. The FileReader import goes away, and FileInputStream, InputStreamReader and StandardCharsets get imported. A missing file still raises an exception as it did before. A test should replay a UTF-8 script containing multibyte characters while the default charset is set to something else, and check that the exact text arrives at the widget.